On the friends and family page, the scaffold's content slot hosts only the page body. The modal bottom sheet and the loading indicator sit outside the content the scaffold draws, so they do not appear together with the body the way the page intends. The content slot should hold the whole page content: the bottom sheet, the body and the loader, driven by the same captured state. It should also stay stable across recompositions rather than being rebuilt on every pass. The error page model and the analytics helper are always present, so the page should require them rather than accept nulls.

Right now `FriendsFamilyPageContent3.invoke()` builds a `Scaffold` whose `topBar` is a fresh `FriendsFamilyAppBarContent` and whose `content` is a fresh `FriendsFamilyPageBody`. Both receive the captured fields through named arguments. The body gets a long list of state holders, callbacks, view models, the error page model and the screen title. That renders the body, but nothing in the content slot owns the `bottomSheetState` as a sheet or shows the loader. The body is only one part of what the page should show under the app bar.

The piece that already puts the bottom sheet, the body and the loader together is `FriendsFamilyPageLambda`, so I'll use that as the content. It takes the fields in constructor order, positionally. That means I have to pass all of them, from `bottomSheetState` and `selectedIndexState` through to `coroutineScope` and `isFirstLoad`, exactly as its constructor declares them. Most of these are `MutableState` or `MutableIntState` of similar types. If two neighbours get swapped, it still compiles and quietly wires the wrong state to the wrong control. I'll check the order against the class declaration field by field and not trust it by eye.

I'm not passing a freshly constructed object straight into the slot. I'll wrap it with `rememberComposableLambda`, using key 736631069 and tracking set to true. That way the composition keeps one lambda instance for this call site and updates the block it holds, instead of seeing a new content function on each recomposition. The key has to stay fixed and must not collide with another remembered lambda in the same group. The result has to be cast to `@Composable (PaddingValues) -> Unit`, which is why I need the `PaddingValues` import, because `Scaffold` wants that exact function type. The existing comment in `invoke` says the body takes named arguments in any order. That is no longer true, so I'll rewrite it: the app bar keeps named arguments, while the page content takes constructor order.

`FriendsFamilyPageLambda` takes `errorPageModel` and `analyticsHelper` as non-null values. Rather than asserting at the call, I'll make the constructor properties `MyJet2NativeErrorPageModel` and `FirebaseAnalyticsHelper` non-nullable. The app bar already receives `analyticsHelper` and should accept a non-null value without trouble. Every place that constructs `FriendsFamilyPageContent3` still needs a look, to confirm it never passes null for either one and that it compiles once the types tighten.

The app bar part stays as it is: same arguments, same named style. `friendsFamilyPageItem` and `completionPopup` stay nullable, and I'll pass them through unchanged. I don't expect other files to need edits beyond whatever the call sites turn up for the two parameters that are no longer nullable.

A test should render the page and check a few things. The body still appears inside the scaffold's padding. Driving `bottomSheetState` shows the sheet content, and toggling `loadingState` shows and hides the loader. It should also check that the positional wiring is right by changing a few distinctive states, such as `selectedTabState`, `dialogVisibleState` and `deleteDialogState`, and confirming the matching UI reacts. Finally, a recomposition triggered by an unrelated state change should not reset the sheet or lose the scroll offset held in `scrollOffsetRef`.